On the statistics screen, a user with no project selected can pull to refresh, and the spinner never stops. Tapping the order-status tiles (pending, completed, awaiting acceptance, in progress, under review) before any statistics have loaded misbehaves. After a refresh that finds a leader phone, the phone entry can keep showing a stale "电话号码为空" message instead of dialing. These flows should behave sensibly.

Right now `onRefresh` always calls `buildSavedState()` and `loadDistribute()`, even when `projectId` is blank. In that case no statistics request follows, so nothing ever stops the swipe spinner. I will do two things. When `projectId` is blank, `onRefresh` restores from saved state and returns instead of rebuilding. The callback's `onFinish`, which is empty today, will stop `swipeLayout` refreshing when there is no project. Stopping it in `onFinish` covers the path where the distribute load still runs. The early return covers a direct refresh.

In `onClick`, the tile cases probably read fields from `statisticsData`. If it is null, I return early for only those five IDs, and `llPhone` and any other views keep their behavior. In `renderStatistics`, `phoneNumber` is only ever set to the empty-phone message and never cleared. So one render with a blank leader phone poisons every later render. I reset it to null before the check. A test should check that refreshing without a project stops the spinner, that tapping a tile with null data does nothing, and that a render with a valid phone after one with a blank phone leaves `phoneNumber` null.